The Band calendar write screen, like several other screens, checks for a successful server reply by comparing the handler's status argument to a bare literal 100. It should test against the project's shared "received successfully" status instead, so a change to that status code cannot leave screens out of step.

Right now onHandlerMessage in TucBandCalendarWriteActivity handles REQ_BAND_CALENDAR_INSERT and only parses the reply when msg.arg1 equals 100. That magic number duplicates a status the network layer probably defines elsewhere. The same literal appears in the poll write screen, the board, notice, poll and calendar detail screens, the poll, personal calendar, board and organization lists, and the band settings and tab screens. Each of those needs the same swap, and in some of them the check is the reverse test (not equal, then a toast and return). I'm replacing it with CDefine.MSG_STATUS_RECV_SUSSESS from kr.co.brilalix.ttalk.config, which needs a new import. The name's spelling is odd, but it is the existing name, so I keep it.

This is a no-op only if that constant still equals 100, and I should check that before relying on it. The branch logic, the result parsing and the isMsgSuccessOrFail call all stay as they are. A test should post an arg1 equal to the constant and confirm the success path runs. It should also post any other value and confirm that path does not run.